Changing the subtitle delay or speed for a media file and subtitle track that already has a saved calibration does not stick. The old values come back on reload. Saving should replace the stored delay, speed and update time for that pair.

In SubtitleCalibrationDao_Impl, the insert half of __upsertAdapterOfSubtitleCalibrationEntity uses "INSERT OR IGNORE INTO `subtitle_calibration`". The upsert adapter probably works by trying the insert first and switching to an update only when the insert fails on a key conflict. With OR IGNORE, SQLite drops the conflicting row without raising anything. So on a second save for the same media_uri and subtitle_key, the update path probably never runs and the first stored row wins. I will make the statement a plain INSERT so the conflict surfaces and the upsert falls through to its update. The column list and bindings for media_uri, subtitle_key, delay_milliseconds, speed and updated_at stay as they are.

I could switch to INSERT OR REPLACE instead. But that deletes and re-inserts the row, which upsert exists to avoid, and it would make the update adapter pointless. I still need to check that the update adapter keys on the same columns the table's primary key uses. A new row still inserts normally.

A DAO test should upsert a calibration, upsert again for the same media and subtitle pair with a different delay and speed, and assert that one row is read back with the newer values.